The album screen no longer builds against the current models. A fragment's layers are now their own standalone layer type rather than the layer class nested inside `AEFragmentInfo`, but this activity still declares them with the old nested type. The screen should build and use the layer type that `getLayers()` now returns. Its behaviour must not change: it should count editable layers and cut fragments where media run out exactly as it does today.

Two places in the activity walk a fragment's layers: `countEditLayers` and the loop that assigns pictures to fragments. Both hold the result of `fragment.getLayers()` in a `List<AEFragmentInfo.LayerInfo>` and read each element into an `AEFragmentInfo.LayerInfo`. Since the layer model moved to `com.alvaza.models.internal.AELayer` and `getLayers()` returns that type, these declarations no longer match. The fix is to import `AELayer` and retype both the lists and the loop variables. I could wrap or convert the new objects back into the nested type. That adds a copy step and keeps the old class alive for no reason, so I follow the model instead.

The layer category enum still lives on `AEFragmentInfo`, so the comparisons against `AEFragmentInfo.LayerType.EDIT` stay as they are. I still need to confirm that `AELayer.getLayerType()` returns that same enum and that `getName()` gives the same layer name. Otherwise the name matching in `countEditLayers` could quietly stop finding layers. Other places that use `LayerInfo` probably need the same treatment and are worth a search. A test should fix the outcomes: the edit-layer count for a fragment, and the point where a fragment is cut once media run out. Both must match what the current code produces, including the break that leaves only the current fragment's loop.